The Room DAO implementation for FullOverdraftInfo imports its Room, Room-util and SQLite support classes from bare packages such as room, util and sqlite. Those packages do not resolve to the real AndroidX artifacts, so the file does not compile. It should compile against the AndroidX Room libraries.

Right now this DAO implementation imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called room. It takes CursorUtil and DBUtil from util and SupportSQLiteStatement from sqlite. The file already uses androidx.room.RoomDatabase and androidx.lifecycle.LiveData, so the other imports are plainly meant to be the AndroidX ones. The bare package names are probably just wrong.

The fix is to point each import at its AndroidX home: androidx.room for the adapters and query classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. I am doing this instead of adding shim packages, because the companion DAOs need the same fix, with CoroutinesRoom and LongSparseArray in some of them. That includes RecoverPasswordDao_Impl, where class names like ImageRuleView also have to become EntityInsertionAdapter and the rest. In this file the class names in the body probably already match, but that still needs a look. A successful compile of the DAO module, plus the existing DAO tests, is the check.